The helper in com.draledor.stock.ui.market that turns a hosting activity's market parameters into a Bundle for detail pages has a misleading name. It is not really about the market page; it carries page-context parameters. Rename it across its callers so the name says what it does.

Today, ArkIndustryHotFragment opens the quotes detail through ProviderHub.openQuotesDetail. It passes MarketPageHelper.toBundle(MarketPageHelper.getMapFromActivity(fragment.activity)), so the detail page gets the parameters of the activity that hosts it. Many screens use the same helper: warrant lists, the option chain, ETF detail, banners, rankings, broker holdings and search. The name MarketPageHelper suggests it belongs to one market page, but it packs page-context parameters into bundles. I am renaming the class to PageContentBundles and keeping toBundle, getMapFromActivity and putMap as they are.

This is a rename, not a change in behaviour, so every caller needs only its import and references updated. I should search the whole project for any leftover MarketPageHelper reference, including ones in other modules or passed by reflection, so the build does not break. A test should check that the bundle from getMapFromActivity and toBundle still carries the same keys and values as before.